The battle screen has several gameplay glitches. When an enemy nuke is on the way, the countdown before it strikes is too long. The countdown also carries over from one battle into the next instead of starting fresh. After recovering from a hit, the ship keeps doing whatever it was doing before. On levels 4 and 6 the truck target registers hits in the wrong area. Player shots occasionally fail to move or draw for a frame. Battles should behave consistently and predictably.

The nuke countdown lives in nukeTimer, which is initialised to 35 as a field and never set back in the battle reset routine that clears shipX1, shipX2, shieldActive and rerolls the targets. So a second battle starts with whatever value the previous nuke left behind. I want the starting value to be 25 and the reset to restore it. Both places need the same number, so the timing matches on first entry and on every later one. The code that decrements nukeTimer and triggers the nuke still needs a look, to confirm that 25 is reached the same way.

When the hit blink finishes, the code clears playerHit and hitBlinkFrame but leaves playerCommand alone. The last input therefore fires again as soon as control returns. Clearing playerCommand in that branch fixes it. The truck hit test on levels 4 and 6 passes spriteWidth where the height argument belongs. Using spriteHeight[spriteTargetTruck] gives a hitbox that matches the sprite's real vertical extent.

In both shot-update loops, removing the element at idx shifts the next shot into that index, and the loop's increment then skips it for the frame. I decrement idx after removeElementAt instead of switching to reverse iteration, because the loop body draws shots in order and I would rather keep the draw order. A test should cover the nuke timing in a second battle, a held key not repeating after a hit ends, truck hits at the sprite's lower edge, and two adjacent shots leaving the screen together.